Popup ads are chosen by whether the web view's config has popups enabled. That does not match what the popup renderer needs, which is a web view at the full-screen (blocked) size. Ads should get the popup renderer only when the web view really is that size, and the plain HTML renderer otherwise.

Right now AdRendererFactory uses PopupWebAdRenderer only when all of these hold. The overlay provider's setting for AppSettings2.settingKey is true. PlatformChecks.supportsPopupWindow() is true. The device is not a TV. adWebView is non-null. adWebView.getViewConfig().isPopupEnabled() is true. If any of them fails, it falls back to HtmlAdRenderer. The last check asks the wrong question: the choice should depend on the web view's ad size, not on a config flag. I replace it with adWebView.getAdSize().isBlocked() and keep the null check ahead of it, so a null web view still short-circuits to HTML. The other conditions stay as they are, and I update the comment to match.

The web view builder no longer branches on USE_FACTORY_2, so a single creation path produces the size state this check reads. What is probably still worth a look is whether every caller sets a blocked size for full-screen ads. A test should pin down three cases: a blocked size with all the other conditions true gives the popup renderer, a non-blocked size gives the HTML renderer, and a null web view gives the HTML renderer.